The salary detail screen's callbacks refer to the fragment's fields by names that are vague or inconsistent: the total row, the total text view and the per-category data lists are each named differently from how other code names them. This makes the callbacks harder to read and keep in step with the fragment. I want the names aligned and clearer, with the screen behaving exactly as it does today.

Today WagesPlusCallback parses the "wagesPluses" array into fragment.wagesPluses, shows fragment.totalLayout, and sums getPlusAmount over the non-null rows. It writes the float total with three decimals and the "元" suffix into fragment.totalText, then sets wagesPlusAdapter on the list view. When the array is missing or empty it does nothing. The problem is naming, not behaviour. The fragment's fields are being renamed so that the data lists end in "List" (wagesPlusList, and omsList, lavDetailList, dormitoryList and attendanceList in the other callbacks), the total row becomes totalMoneyLayout, the total view becomes totalAmountView, and itemType becomes condition. Every callback that reaches into the fragment has to follow, or it will not compile.

In this callback I only swap the identifiers. The summing loop, the null skipping, the Log.i call, the formatting arguments and the adapter choice all stay exactly as they are. I am not adding accessors or changing field visibility, because the callbacks already read the fields directly and I want this to be a pure rename. Since the compiler does not check comments, I still need to look for any remaining references to the old names elsewhere. A test should confirm the behaviour is unchanged: a list of amounts with a null row still shows the three-decimal total with "元" and the total row becomes visible. An empty or missing array should still leave the total row and the list view untouched.